AccountTypeAdapter keeps its own private copy of the row layout id, the same value it already passes to its AccountAdapter parent. This duplicated state is redundant and could drift out of sync with the parent's value. The subclass should instead rely on the parent's single stored value.

Both AccountTypeAdapter constructors pass rowLayout up to the AccountAdapter constructor and then assign it again to a private final field of the subclass. The parent also stores rowLayout, but as a private final field, so the subclass cannot read it. That is probably why the copy exists. The result is two fields holding the same id. If code in one class ever changes or reads the wrong one, they could disagree.

I'll drop the subclass field and the two assignments. In AccountAdapter I'll relax titleLayout and rowLayout from private to package-private. Any code in AccountTypeAdapter that used this.rowLayout will then resolve to the inherited field. This assumes both classes are in the same package, which I still need to confirm.

A protected getter would be the alternative, but it adds API surface for a value only same-package subclasses need.

The second constructor passes headerLayout as the parent's titleLayout and rowLayout as its rowLayout. The inherited rowLayout therefore still equals the old copy in both constructors. A test should check that rows inflate with the given rowLayout through each constructor.